The mappers in pos72db implement QueryOptions against an interface that no longer agrees with itself. Some override getLayout, others defineColumns. Some take an IdentifierConverter, others a ReceiptKeyResolver. All pass a RecordLayout. The unnamed library now exposes ColumnMap, IdentifierFactory and a single describeColumns method, so these mappers no longer compile. UnitNameMapper needs to build again and keep producing the same unit-name columns and rows as it does now.

UnitNameMapper currently imports IdentifierConverter and RecordLayout, overrides getLayout(RecordLayout), and takes a RecordLayout in mapRow. The library it implements against has settled on ColumnMap for the layout type, describeColumns as the layout method, and IdentifierFactory as the identifier helper. The sibling mappers are moving the same way: VatRateMapper, LastUpdateMapper5 and VersionStatusMapper were using getLayout, while CategoryValueIdMapper, ReceiptItemMapper and DocStatusChangeMapper were using defineColumns. So this is a type-and-name alignment, not a behaviour change. I keep the field name idConverter and the constructor parameter name so nothing else in the class has to move. Only its declared type changes to IdentifierFactory.

Because @Override sits on describeColumns, the compiler will catch any leftover mismatch. The field layout stays exactly as it is: UnitNameId at index 0 as IDENTIFIER, Name at 1 as STRING, Precission at 2 as INTEGER, and so on. The misspelled column name stays too, since callers probably look it up by that string. mapRow still builds an 8-slot row and reads UnitNameId through fromLayout.getField. Whoever constructs UnitNameMapper probably needs to pass an IdentifierFactory now. I'll check the factory that creates it. A test should pin down that describeColumns returns the same names, indices and types as before, and that mapRow on a sample row yields the same eight values.